The crypto helper for the secp128r1 curve is spelled "Sepc128r1Curve", which doesn't match the standard curve name. That makes it harder to find and looks like a mistake. It should carry the correct secp spelling everywhere it is used, with no change in behaviour.

In NewCashActivity, the NFC read path sends a command with `mfu.transceive`. It then checks the response by calling `Sepc128r1Curve.Verify` with a key built by `Sepc128r1Curve.MakePublicKeyFromHexString`, and passes the boolean to `setIssuerValid`. The only problem is the class name: "Sepc" is a transposition of "secp", the standard prefix for these curves. Anyone searching the code for secp128r1 won't find the helper. I want a straight rename to the correct spelling.

I'll rename the class itself rather than add a correctly spelled wrapper or alias next to it. Keeping both names would make the inconsistency permanent. In Java the public class name must match its file name, so the source file in the crypto utils package has to be renamed too. Every other reference in the project probably needs the same import and call-site update, so I'll search the whole project for "Sepc" and not rely on this activity alone. Nothing about the arguments, the IOException handling or the result changes here. A test should pin down that the renamed helper's `Verify` gives the same result as before for a known key, uid and signature, and that the project still compiles.